The network layer's API call executor is referred to as LyconetApiExecutor2 throughout the repositories. That name says nothing about what the type does, and the trailing "2" hints at an older sibling that readers then go looking for. The executor should carry a descriptive name, and every repository that injects it should refer to it by that name: app, about, tell-a-friend, payout, balance unit overview, bottom navigation and others. The code should then read clearly, and no consumer should be left depending on the old name. Constructor dependencies and injection behaviour should not change.

Right now AppRepositoryImpl_Factory imports LyconetApiExecutor2 from the network executor package. It holds a Provider of that type next to the remote and local AppDataSource providers and an AppInfoProvider, and it passes an instance into the AppRepositoryImpl constructor through newInstance. Many other repository factories do the same: about, tell-a-friend, payout, balance unit overview and bottom navigation. The problem is purely the name. The "2" suffix is unclear and hides what the class is for, so I'm renaming the type to LyconetApiCallExecutor. That name states its role of executing API calls.

I'm doing a straight rename rather than adding a typealias or keeping the old class as a deprecated bridge. A bridge would keep two names for one binding in the graph, and that is exactly the confusion I want to remove. In this factory I only swap the type in the import, the provider field, the constructor and create parameters, and the newInstance parameter. The field and parameter names stay apiExecutorProvider and apiExecutor, and the argument order that the comment ties to the AppRepositoryImpl constructor stays the same. The factories read like Dagger output, so the lasting fix is probably in the source: the executor class itself, the Dagger binding or module that provides it, and each repository implementation's constructor. After that, regenerating or updating these factories should match. Those other places still need a look to confirm where the rename has to land.

Edge cases: any test fakes, mocks or qualifiers that mention LyconetApiExecutor2 by name have to move too, or the build breaks. A test should check that the graph still resolves the executor for each repository, for example by building AppRepositoryImpl through the factory with the renamed provider and confirming it gets the same executor instance.